On the detail screen for an order that is still awaiting payment, the first two text fields of the order block show the wrong values. The first field shows the delivery address and the second shows the accept time, which is the reverse of what the screen is meant to show. Users reading the order see a time where they expect an address, and the reverse. The first field should show the order's accept time and the second should show its address. All other fields, including the shop user's name, age and distance, must keep showing what they show today.

The binding's executeBindings reads several values off the current OrderDetailBean.DataBean when the bean is not null, then pushes them into the bound TextViews when the dirty flags match 0x5L. Right now bean.getAddress() goes into a local that is passed to mboundView1, and bean.getAccept_time() goes into a local that is passed to mboundView2. That is the cause: the two values are routed to each other's views. Nothing in the reads is wrong. Only which view each value lands in is wrong.

What I want is for mboundView1 to receive accept_time and mboundView2 to receive address. The change stays inside this same method. I will give each of the two values a different local, make the assignments inside the existing null check on bean, and pass each local to the view it now belongs to. I will also rename the local that holds beanShopuserdata.getCname() in the shopuserdata block. That value still ends up in mboundView7, so the shop user's cname display does not change; only the local's name does.

The simplest alternative the code suggests is to leave the locals alone and swap the two arguments in the setText calls for mboundView1 and mboundView2. That gives the same runtime result. Whichever way I do it, the local names in this method are unclear. After the change, the local called beanShopuserdataUname holds the accept time, beanAcceptTime1 holds the address, and clickResourcesGetStringRKm holds the cname. The names don't describe their values, so I need to read the getter calls, not the names, to confirm each value reaches the right view. Because this class follows the layout's binding expressions, I still need to check the corresponding layout. If its expressions for those two views don't match the new routing, a later regeneration could undo the fix.

The edge cases are the same as before. If mBean is null, the whole read block is skipped and every local stays null. TextViewBindingAdapter.setText then receives null for both views, as it does now. If shopuserdata is null, the cname local stays null and mboundView7 is cleared as before. The update condition, dirtyFlags & 0x5L, is unchanged, so the swapped fields refresh at exactly the moments they refreshed before. The other views are untouched: mboundView3 through mboundView5, mboundView8 through mboundView13, and name.

Beyond the possible layout check, I don't expect other edits. DfkDetailFragment, passed in as click, and the bean class are not involved in this routing. The existing reads of create_time, go_time, content, m_title, order id and the gooddata title keep their current targets.

A test should bind a DataBean with distinct, recognisable strings for address and accept_time and call executePendingBindings. It should then assert that mboundView1 shows the accept time and mboundView2 shows the address. The same test should set a shopuserdata with a known cname and assert it appears in mboundView7, so the rename cannot silently break that field. A second case with a null bean should confirm that both swapped views end up empty without an exception.